When I reorder cards in the Today tab's Edit cards sheet and press confirm, the Today list that is still open behind it keeps the old card order. The new order only shows up later, after some other refresh. The open list should take the saved order as soon as the edit is confirmed, because the user just arranged those cards and expects to see the result. A Robolectric test should cover this: swap two cards, check that Today is not yet reordered before saving, save, and check that the two cards now appear in the saved order.

TodayFragment refreshes its cards in `onTodayDataChanged`, which calls `todayViewModel.refreshTodayCards()` when the value it receives is non-null. `BandTodayEditCardDialogFragment` has a similar `onSavedChanged` that calls `refreshAdapter()`. Both handlers declare a narrow parameter type, `Integer` and `Boolean`. The symptom is that a confirmed edit does not reach the open Today list. My working theory is that whatever is posted when a card config is saved is not an `Integer` or `Boolean` at runtime. If so, the handler either fails on the cast or the notification never reaches `refreshTodayCards()`. I still need to trace what the save path actually emits to confirm this.

Neither handler cares about the exact payload type. `onTodayDataChanged` only checks for null, and `onSavedChanged` ignores its argument. So I will widen both parameters to `Object` and leave the rest of each method alone. The other route the code suggests is to make every poster send an `Integer` or `Boolean`. That would spread typing rules across every sender of a shared signal, and a single sender that gets it wrong would bring the bug back. Widening the receivers is smaller and keeps the existing null check as the only condition in TodayFragment. Some of the fix probably also belongs in files I haven't opened yet, such as the code that posts the change, and those need a look before I finish.

The test has to cope with real card data. Some rows in `BandEditCardAdapter` cannot be moved, so it should step forward until `onItemMove(row, row + 1)` returns true, not assume row 0. To learn the new order, it should read `buildConfig()`, taking the pinned cards first and then the secondary ones. Some configured cards may not be in the Today list at all, probably because they are hidden or have no data. For that reason the test should find the first card in the new order that `today.getData()` contains, and pair it with the card that follows it. I am assuming the following card is also shown on Today, and I should keep that in mind if the fixture data changes.

The key assertion is ordering across the save. Before confirm, the Today list must still show the first card after the second. That proves editing alone does not reorder Today and that the edit really swapped something. After clicking `btn_confirm` and idling once, the first card must come before the second.

To reach the dialog, the test clicks `rl_today_edit_btn` in the adapter footer. It then finds the sheet by the tag "BandTodayEditCardDialog" in the child fragment manager of the primary navigation fragment under `nav_host_fragment_activity_main`. It looks up the confirm button through the edit recycler `rcv_card_edit_list`, since that button probably sits in a row of that list. The test relies on `ItemData` equality by type for `indexOf`, which I should check.